The action event message has no place for two values its callers need to record. One is the page's client state when a page load is logged, such as visibility and page index. The other is whether the browse cache lookup found a response. Without these fields, OfflinePlaylistDetailFragment and PresenceFlagConsumer cannot record this context on the event.

ActionEventMessage today holds rpcEntries, playerInfo, imageLoadInfo, statusInfo and the ad strings, but nothing for the page's state at load time and nothing for the cache-hit outcome. OfflinePlaylistDetailFragment wants to attach its ClientState, meaning visibility and page index, when it logs its load. PresenceFlagConsumer wants to mark whether the browse cache lookup found a response. Both need a field to write into. I add a typed ClientState field and a boolean presentFlag. Each one rides on the presence bits its caller already sets: bit 8 of bitField2 for clientState, and 0x10 of bitField0 for the flag. I type clientState as ClientState rather than the generic GeneratedMessageLite that its neighbours use, so the fragment can assign it directly without a cast.

I keep the field defaults, null and false, so events that never set these fields look as they did before. I still need to check that serialization and equality cover the new fields alongside their presence bits. A test should confirm two things: that setting each value together with its bit survives a round trip, and that an unset event reports both as absent.